ApiCallHandler lives in a placeholder package, and the generated activity component calls a Retrofit factory whose name is unclear. The activity graph should reference the handler's proper network package and get its Retrofit from the module's simplified Retrofit provider, so the components wire consistently.

Right now DaggerBaseActivityComponent imports ApiCallHandler from the placeholder package "unnamed". Its provideRetrofit returns the result of RemoteDataSourceModule_IxtaTiaMdRetrofitFactory.ixtaTiaMdRetrofit(). That is a static call with no module argument, so the RemoteDataSourceModule instance given to the constructor is never used there. The handler now belongs in com.ixtatia.android.io.network. The other component and the module file need the same import change, so all references to the type agree. The Retrofit provider in RemoteDataSourceModule is probably being renamed to getSimplifiedRetrofit, and the generated factory name follows from that method name.

I keep the static factory call, so the unused-module behaviour stays the same and the existing comment is still true. I am not switching to an instance-based factory. I also need to check that RemoteDataSourceModule really declares getSimplifiedRetrofit and that it stays static, or this call will not compile. There is a related rename in DaggerApplicationComponent: injectFcmManager becomes injectDependency. That probably means MvpApplicationInjector changed too, and I should look at it. A test should build both components and confirm that provideRetrofit returns a usable Retrofit with ApiCallHandler resolved from its new package.